The view found under `R.id.divider` in `EngageBottomBinding2` is exposed through a field and constructor parameter named `divider`. Sibling binding classes are being reworked so that this kind of trailing view carries a name describing its role as the last, adjustable view rather than as a divider. This binding should follow the same naming, so callers and readers see one consistent vocabulary across the bindings.

Today `EngageBottomBinding2` looks up `R.id.divider` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block, and the resource name ends up in the exception. If it is found, the view is stored in the public final field `divider` and passed through the private constructor. The sibling bindings are moving the same kind of view to `lastAdjustView` (or `lastElementSpace` in one case). I choose `lastAdjustView` here to match `ContributionHeaderBinding`, `FilterItemBinding` and `JobDetailSectionBinding5`.

This is a pure rename. I keep the resource id `R.id.divider`, the lookup order, the null check, the constructor parameter order, and the `LinearLayout` cast on the root exactly as they are. Renaming the id would mean touching layouts, which is out of scope. The public field `divider` goes away, so every caller that reads `binding.divider` must move to the new name, and I still need to search the project for those uses. A test should check that `bind` on a layout containing `R.id.divider` returns a binding whose `lastAdjustView` is that same view. It should also check that a missing `R.id.divider` still throws `NullPointerException` with the missing-id message.